When I open the customer-service screen and the request for the support QQ number fails, the app seems to crash from a background thread instead of staying on screen. Tapping the chat button then does nothing useful either. The screen should stay open, and when no QQ app is installed it should show "请先安装QQ" rather than failing silently or crashing.

In AccountJobsTest the customer-service test opens the screen from R.id.tv_service and checks that tapping R.id.btn_cs starts an ACTION_VIEW intent whose data matches the chat link. That only covers the path where "get_qq" succeeds. When the request fails, the response handler probably assumes the number is there and throws off the main thread. The button handler probably also starts the chat intent without checking that any activity can take it. So the screen has to handle a missing number and fall back to the "请先安装QQ" toast. I would rather guard both spots in the screen than have the test swallow errors.

To test it, I go back, make the server fail the next "get_qq", and open the screen again. Before that, I swap in an uncaught-exception handler on the current thread that collects any throwables; once the screen is open I wait about a second, restore the old handler, and assert the list is empty. I then turn on checkActivities(true) so an unresolvable start fails loudly. Next I expect the toast when the button is clicked, and finally switch checkActivities back off.